The broadcast report stats screen still makes its own tab strip and puts its pager in the old content area instead of the shared header's tabs and container. It should use the common screen layout, so its tabs and pages appear where every other screen's do.

Right now onCreate sets up the tab strip with createTabLayout(), gives it a white background and adds a new ViewPager (id navigation_activity_viewpager) to hostBinding.content. The base HostActivity now owns a header layout, ActivityHeaderBinding, with a toolbar, tabs and a container that screens add their fragments to. So a second strip made by this screen would probably sit beside the header's own, and the content view may no longer exist in that binding. I'll take the header's strip through getTabLayout() instead of making one. I'll add the pager to hostBinding.container, because that is the place the base class names for screen content. The white background and the rest of the setup stay as they are.

Other screens that still call createTabLayout or use content probably need the same change, and I still need to check them. A test should check three things: the pager ends up inside the container, the tab strip in use is the header's single one, and the tabs stay linked to the pager's pages.